Both post detail screens decide whether the adapter is showing comments or supports by comparing its data type against the bare numbers 0 and 1. These magic numbers show up in refresh, load-more, tab switching and item-click handling. They hide what each branch means. They also make it easy for the screens to drift from the adapter if its values ever change. The wanted outcome is that every such check and assignment refers to the adapter's own named meanings for "comment" and "support". Behaviour should stay exactly as it is, so that the code reads clearly and stays in step with the adapter.

Right now refresh, loadMore and onItemClick all branch on postDetailAdapter.getDataType() == 0 to mean the comments list. The tab handler calls setDataType(0) for the comment tab at position 0 and setDataType(1) for the support tab at position 1. The doc comment on refresh even says "comments for dataType 0", so readers have to know the encoding to follow it. The same pattern repeats in the web variant of the post detail screen.

I want these to use named values owned by PostDetailAdapter, SpaceComment and SpaceSupport. The adapter is what interprets the type, so it is the natural owner of the constants. Defining private constants in each activity would duplicate the meaning and still let the two screens disagree with the adapter. An enum would be tidier in principle, but it would change the adapter's getter and setter signatures and ripple further than a readability cleanup warrants. Plain int constants keep the existing API intact.

For behaviour to stay the same, SpaceComment must equal 0 and SpaceSupport must equal 1, or at least match whatever the adapter's own view-type logic already expects. I still need to confirm this inside PostDetailAdapter and its convert or layout selection. That may mean adding the constants there if they don't exist. The tab positions 0 and 1 are separate from the data type, and I leave them as-is. Only the data-type argument changes. I also reword the refresh doc comment so it names SpaceComment instead of the number. I apply the same substitution in both PostDetailActivity and PostDetailWebActivity so neither screen keeps a stray literal.

A test should check that selecting the first tab leaves the adapter reporting SpaceComment and issues a comment list request. Selecting the second should report SpaceSupport and take the support request path. Item clicks should open the reply editor only when the type is SpaceComment. A simple assertion that the two constants are 0 and 1 would guard against silent renumbering.